When the bowling site in the in-app web view asks a confirm question (for example "Leave the lobby?") and the bowler dismisses the dialog with back instead of a button, the page never gets an answer. Dismissing it this way should count as cancelling, so the page can continue.

In ActionBowlingFragment, the web chrome client's onJsConfirm builds an AlertDialog whose buttons call confirm or cancel on the JsResult. Pressing back cancels the dialog, but nothing listens for that cancel, so the JsResult is probably left unanswered and the page waits. I am adding an OnCancelListener on the same builder that calls result.cancel(). That covers back presses, and probably outside touches if the dialog allows them. I prefer this to making the dialog non-cancelable, because a bowler should still be able to back out, and back already means "no" for a confirm.

In MembershipJobsTest, the test should reach the real client through shadowOf(web).getWebChromeClient() and call onJsConfirm with a fresh JsResult. It should take the latest alert dialog, press back on it, and assert that the shadowed JsResult reports it was cancelled. Short idles are needed so the dialog actually shows before the back press.